Tapping a destination in the destinations panel misbehaves when the traffic service is not bound, for example after it disconnects. Home, Go-to-work and ordinary grid entries should all still work. A tap should select and play the chosen destination, as if nothing were currently playing, instead of failing. Users should never lose the panel just because the service went away.

In PanelDestManager, each of the three tap handlers (the back-home channel, the go-to-work channel, and a position in the channel list) asks MainInfo.GetInstance().getTrafficService() for the current played channel ID and whether TIServiceIsPlaying(). If the IDs match and it is playing, the tap only shows a toast. The code assumes the service is always there. Once the service disconnects, getTrafficService() probably returns null, so the first call throws a NullPointerException. The comment says a throwing service call should let the tap go on as if nothing were playing. Whether the surrounding catch actually covers a NullPointerException still needs a look.

I'll put a null check on getTrafficService() in front of each of the three conditions. With &&, a missing service makes the condition false and the normal select-and-play path runs. That matches the documented intent. Catching NullPointerException broadly would hide real bugs, so I'd rather not. Hoisting the service into a local would tidy things up, but a minimal guard in each handler is enough here. The test should clear the service through setTrafficService(null), open the panel, tap a destination in the grid and then in the manager list, and check that each tap updates the selected ID.